In the job record screen, the helpers that toggle the suspended/terminated block overlay and the new-items badge have misleading names. One is called "current views", another "past views", and the badge's show helper is named after an undo banner. Anyone reading the code has to open each helper to learn what it touches. The names should say what they control, and should match the sibling record and detail screens.

Today the job record fragment has four small visibility helpers. showCurrentViews and hideCurrentViews toggle vShadow and llBlock, which together form the overlay shown when the session is suspended or terminated. hidePastViews and showUndoBanner both only toggle ivBadge. The badge appears when canShowBadge is true and hides when it is false. None of these names describe the views they change. showUndoBanner is the worst, because there is no undo banner at all, and the show/hide pair for the badge doesn't even share a stem. The other record and detail fragments have the same problem with names like showHeaderViews, showActionButtons and showContent. I'm renaming them together so one vocabulary runs through all of them.

I'll use showBlockOverlay/hideBlockOverlay for the vShadow plus llBlock pair and showBadge/hideBadge for ivBadge. That matches what PaymentRecordFragment and JobRecordDetailFragment get in the same pass. Behaviour stays identical. The helper bodies, the session check that picks window colours and the overlay, the suspended-dismiss handler, and the badge/title/navigate branch all keep their logic; only the names change. All four helpers are private, so every caller is inside this class. I still need to check that no layout XML or reflection refers to the old names, probably none does. A test can stay as it is: for a suspended or terminated session, vShadow and llBlock are visible; dismissing hides them; and ivBadge follows canShowBadge.